The breaststroke (蛙泳) detail page plays the first lesson's animation instead of its own, so users see the wrong stroke demonstrated. Each lesson page should play its own animation, and the app test should catch it when a page shows another lesson's animation.

In DetailActivity, case 2 sets the breaststroke title and the wy3 text, but it loads R.drawable.wy_1, which is a copy-paste slip. SwimAppTest did not catch it. For each shown frame, the test only compares the pixel at (40, 40) with colours[shown / 3]. That colour is probably the same for every lesson's animation at a given frame, so a page playing the wrong GIF still passes. The fix in the activity is to load wy_3. The test needs something that tells the lessons apart.

The test fixtures draw lessons 1, 2 and 3 as a circle, a square and a triangle. I can sample two points against Color.WHITE. Only the square reaches (22, 22), so that point is non-white exactly when shown % 3 == 1. The point (25, 40) is covered by the circle and the square but not the triangle, so it is non-white unless shown % 3 == 2. Together the two points separate all three shapes, and the centre-colour check stays as it is. I pull the frame into a Bitmap once and import Bitmap and Color. One assumption here is that the background is exactly white.

Separately, GifView's play thread should stop once its page closes. I am handling that in GifView and GifViewTest, not in this test.